The main screen reacts to only one kind of backend notice: a new friend request. Friends' new posts, likes, comments and tips on my posts, and personal or company verification results arrive without any badge on the Discover or Personal tab. The Discover badge also has two sources, friends' posts and my Discover messages, and clearing either one hides it even when the other still has something unread. These notices should badge the right tab while the app is running. The tests should prove that the backend really delivers them, not only that the client reacts to a message the test built itself.

Today `MainActivity` hands each CMD message to `onCmd` as a bare action string. The only branch is `CMD_NEW_FRIEND`: it shows `tvContactRed` and refreshes the contact and new-friend screens. Any other action is dropped. `delDiscoveryRed(int type)` takes a type, 0 for friends' posts and 1 for Discover messages, but ignores it and always hides `tvDiscoverRed`. So one screen can wipe out a badge that the other still needs.

The friend's-post notice carries `memberId` and `portrait` as attributes, and the Discover-message notice carries an unread count `num`. A bare action string cannot carry these, so `onCmd` needs the whole `EMMessage`. I could pass the action and a few attributes as separate arguments, but each new kind of notice would then change the signature again. Passing the message keeps the dispatch in one place. The verification results use actions "2" and "3", which are the arguments `PersonalActivity.showFrimRed` expects, so they can go straight through after setting `tvPersonalRed`. For the Discover badge I'd rather keep one boolean per source than a single flag. `delDiscoveryRed` clears only its own source and hides the badge only when neither source is set.

The existing test in this class is the real weakness. After the chat-badge steps, it builds a CMD message by hand, sets the sender to "admin", and pushes it into `EMChatServer` itself. That proves the client reacts to such a message. It says nothing about whether the backend emits one when someone applies as a friend. I want that part split out into its own test. The test registers fresh members, makes one of them my friend, signs me in, and starts `MainActivity`. The knock then goes through `FriendController.applyFriend` and the post through `ContentController.addContent`, exactly as a user's device would send them. Fresh mobile numbers keep the new test clear of the members the chat test uses. The `CmdMessageBody` and `EMMessage` imports are then no longer needed here.

One edge case worries me: a badge could already be showing from something the IM server had queued before the activity came up. That would make the later awaits pass for the wrong reason. So before doing anything, the test should give pending deliveries a moment and idle the main looper. It should then assert that both the contact and Discover badges are gone. Only after that does it trigger the knock and wait for the contact badge.

The test should pin these things down. After the knock, the contact badge appears and `ContactActivity.unReadNum` is above zero, and tapping the first contact row clears both. After the friend posts, `tvDiscoverRed` appears and the `ivRedDot` on `DiscoverActivity` is visible. Clicking `llFriend` hides both the badge and the dot. The two-source behaviour of `delDiscoveryRed` deserves its own check later, but the friend-post path is the one I can drive end to end now.

Other parts need work to match. The fake backend probably has to push the new-friend CMD when `applyFriend` is called and a new-content CMD to the poster's friends when `addContent` is called. I still need to confirm that it does, and that it fills in `memberId` and `portrait`. This flow only works if the app is really logged in to the IM server with the account the backend issued. So the login test should assert `EMChatManager`'s current user after signing in. It should also check that the IM fake refuses unknown names and wrong passwords with `INVALID_PASSWORD_USERNAME`. I also need to check that `DiscoverActivity`'s `llFriend` click calls `delDiscoveryRed(0)` and hides `ivRedDot`.